The ball fields on the Ball class have names that don't match what they hold. The field called speed holds the ball's value, which goes negative once the ball is off the table. vy holds the actual speed and vx the heading angle. pocketed is true while the ball is rolling, and startX/startY give its current position. Tests and game code that read these are confusing and easy to get wrong. The fields should carry names that say what they mean.

Right now every test reads ball state through names that mislead. The snooker test checks that a potted colour comes back with speed 3 or 7, but that number is the ball's value, and a red taken off the table shows up as speed below zero. The same test sets vy to 7 and checks it comes back as zero once the ball is respotted at rest, so vy is really the speed. In other tests, vx is compared with aimAngle, so it is the heading. pocketed is waited on after a shot to see that the cue ball has started moving. startX and startY track where the ball is now, including after placement by touch. The cause is just naming. The behaviour is fine, so I want a pure rename in the Ball class and at every use site, with no change to logic.

The tricky part is that speed keeps existing but changes meaning. The old speed becomes value, and the old vy becomes the new speed. If I do these as blind text replacements in the wrong order, the two collapse into one. So value has to be introduced first, and only then can vy take over the name speed. I also need to check every reader in the game code, the AI and the rules for each table. Any other reflective or string-based access to these fields needs a look too, because the compiler won't catch that.

The test files for snooker, nine ball, eight ball, sound and touch all move to the new names with the same expected numbers. Since none of the asserted numbers change, passing tests show the rename kept behaviour intact.